The CryptoJ facade leans on three helper classes in the core package whose names are single short letter clusters. One supplies the context's default random, one supplies that random's algorithm, and one carries every FIPS 140 role-PIN operation: init, reset and change, with their expiry-base and file variants. Anyone reading getDefaultRandom or the PIN methods has to open each helper to learn what it does. I want these helpers to have descriptive names that say what they provide, so the facade reads clearly. Nothing a caller can observe should change.

Today getDefaultRandom resolves a FipsContext, either the global current context or the one inside the supplied fipsContext. It then builds a JSAFE_SecureRandom from cw.a(context) and ed.a(context), with the implementation name "Native" or "Java" depending on FipsEnvironment.isNativeAvailable(). Every initFIPS140RolePINs, resetFIPS140RolePIN and changeFIPS140RolePIN overload delegates to an overloaded static bx.a. It passes nulls for the expiry bases or file it lacks, catches CryptoException and rethrows JSAFE_InvalidUseException, keeping the message and dropping the cause. That logic is fine. The trouble is readability: bx, cw and ed say nothing, and the comments around these calls have to explain what each one does.

The helpers already carry Javadoc that states their roles. cw is "the default crypto-module random generator". ed is the random algorithm of a context's default random. bx handles the native FIPS PIN forms with optional expiry and file. So I will rename the classes themselves to DefaultRandom, DefaultRandomAlgorithm and NativeFipsPinHelper. The alternative would be wrapping them in new well-named facades that forward to the old classes. That leaves two names for one thing and adds a layer with no behaviour. A rename is purely mechanical and keeps one source of truth. I am deliberately leaving the method names as a. Renaming the several bx.a overloads would widen the change and risk picking the wrong overload by arity. The class name alone already makes the call sites readable.

In this file the work is the imports and the call sites. I drop the three old imports and add the three new ones. In getDefaultRandom the two constructor arguments change, and the "Native"/"Java" choice stays as it is. Every PIN overload keeps its argument order, including the null placeholders that choose the plain form, the no-file form or the no-expiry form. The try/catch shape stays the same. Because the overloads differ only by arity and parameter types, keeping the exact arguments means overload resolution lands on the same methods as before.

Other code has to follow. The helper classes themselves get new names and private constructors to match. The Javadoc link in the random-algorithm helper should point to the renamed random class. SecureRandomAdaptor imports cw and calls cw.a() when its source is null, so it needs the new import and call. Its inline comment still says cw.a(), so that text needs a look too. The project-wide search for bx, cw and ed has to turn up every other reference before this compiles. Short names like these also occur as ordinary identifiers, so the search should look for the qualified or imported form. cx stays as it is for now.

There are few edge cases because no logic changes. The null-context path in getDefaultRandom still falls back to GlobalFipsContext.getCurrentContext(). The null-expiry and null-file arguments still pick the plain forms. Error conversion stays the same on every overload.

Tests should pin down that behaviour survives the rename. getDefaultRandom with a null fipsContext should still return a working random, with implementation name "Native" when native support is available and "Java" otherwise. For the PIN methods, a CryptoException from the helper should still surface as JSAFE_InvalidUseException with the same message. A compile of the whole project is the main check that no reference to the old names remains.